The IM helper object in `zyxd.fish.live.utils` no longer builds, which blocks the app. Its C2C send helpers, including `sendC2CMsg3`, call `logI` inside `logIfEnabled` blocks, but the object has no such logger in scope. Each helper also passes a nullable `userId` into `IMSendMsgOfflineInfoBean`, which expects a non-null receiver id. I want the helpers to compile again without changing their behaviour. Each should still attach an offline push payload naming the receiver, and still log through the app's standard logger when logging is enabled.

Each send helper builds an `IMSendMsgOfflineInfoBean` from the sender id (`AppAccountHelper.getUserId().toString()`), the receiver `userId` and the constant 2. It turns that into push info with `IMSendMsgOfflineInfoManager.createV2TIMOfflinePushInfo` and passes the result to `V2TIMManager.getMessageManager().sendMessage`. The `userId` parameter is probably typed `String?`, which `sendMessage` accepts, while the bean's receiver field is non-null. That mismatch is a type error in all three places. Separately, the `logIfEnabled { logI(...) }` calls point at a function that doesn't resolve in this object, so compilation fails there too.

For the logging, I'll add a small private `logI(msg)` on `ImUtils` that forwards to `LogUtil.i(TAG, msg)`, importing `LogUtil` from the base library. This keeps every existing call site unchanged and routes through the project's usual logger. I should confirm that `TAG` is declared in this object; it probably is, because other logging here would rely on it. I'd rather not rewrite each call site to use `LogUtil` directly. A local helper is smaller and keeps the lazy `logIfEnabled` pattern intact.

For the receiver id, I'll assert non-null with `userId!!` when building the bean. The other options are changing the parameter to non-null, which touches every caller in other files, or falling back to an empty string, which would quietly produce a push payload with no receiver. A message without a receiver is already a caller bug, so failing fast is honest. The edge case is a null `userId`. These helpers will then throw a NullPointerException before `sendMessage` runs, and the send callback will never fire. I should check the callers to make sure none of them legitimately pass null. If any do, those callers need a guard.

A test should confirm that with a non-null `userId`, the offline info bean carries that id as receiver and the sender from `AppAccountHelper`. It should also pin down that a null `userId` throws instead of sending. For the logger, a test with logging enabled should confirm that `logI` reaches `LogUtil.i` with the object's tag and the formatted message, such as the `sendC2CMsg3 start` line.